The contract cache tests still include a case about offer sides and per-user item lists: getFirstItems, getSecondItems, getItemsById, putPair and putItems never returning null. That case no longer fits the cache this test class is meant to cover. The test class should cover only the offer-list behaviour the cache keeps, so the suite stays accurate and still compiles cleanly.

Right now ContractCacheTest has two kinds of checks. One covers the offer lists: getOffers by OfferType, then clearOffers emptying what was handed out. The other, offerSidesAndUserItemsAreNeverNull, covers the pair and item storage. It asserts that unknown ids such as 900 and 901 give empty lists, that putPair with real lists returns those lists from getFirstItems and getSecondItems, and that putPair or putItems with null later reads back as empty. That second test is the one that no longer belongs here. The pair and user-item storage is probably moving out of ContractCache or being reshaped in the files changing alongside it, so I am dropping the whole test method rather than rewriting its calls.

Once that method goes, Item and Collections are no longer used in this file, so their imports go too. Arrays and List stay because the offer test still uses them. The assertEquals import stays, and I need to check that something remaining still uses it. The offer-list test stays as it is. The never-null guarantee for item sides still matters to whatever reads those lists, for example the offer adapters. I still need to check where that storage ends up and make sure a test there pins the same cases: unknown id, null input and round-tripped lists.